Three small WebView problems need fixing. A "refresh" request reloads the last recorded history URL, but when that entry is an empty string nothing useful loads. Errors while handling a callback are swallowed with no trace. Mixed content should follow the compatibility behaviour instead of always being allowed.

Today, when the incoming value starts with "refresh" (case-insensitive) and `historyUrl` has entries, the controller calls `loadUrl` with the last entry. If that entry is an empty string, the WebView gets an empty URL and the refresh does nothing useful. I keep `historyUrl` as the source of truth. I only handle the empty case by falling back to `mWebView?.reload()`, so whatever page is actually showing gets reloaded. I don't want to change how entries get recorded, because other paths probably depend on that list.

The catch block around `execution(executionStr, data)` is empty, so failures vanish. Printing the stack trace keeps the current flow and makes problems visible in logs. On API 21 and up, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some mixed resources may stop loading, so the pages this controller serves still need a check. A test should cover refresh with an empty last entry, which should call reload, and with a non-empty entry, which should call `loadUrl` with that URL.